The widget guide screen's scroll listener blends the title bar and status bar color through an unclear helper that comes from an ad SDK package. This ties our UI code to an unrelated third-party library. The fade from c1 to transparent on scroll should keep working without that dependency.

Right now the listener measures the scroll offset and clamps it to zero when it goes negative. It then calls `e.C` from `com.vungle.warren.utility`, passing the fraction `offset / height.element` and the colors `R.color.c1` and `R.color.transparent`. The result is applied to the status bar through `DensityUtils.setStatusBarColor` and to `binding.titleLayout`. The helper's name says nothing about what it does, and it sits in an ad SDK that has no business in our view code. I read it as a linear ARGB blend with the ratio first.

AndroidX already provides `ColorUtils.blendARGB(color1, color2, ratio)`, so I'm switching to it. The argument order changes, with the ratio moving to the end. The colors have to stay c1 then transparent so that a ratio of 0 still gives c1. I'm not clamping the upper end: the lower clamp to zero stays as it is, but nothing caps the fraction at 1, so if the offset can pass `height.element` the blend will extrapolate. That is worth checking. Once the import is gone, I should also look for any other uses of the vungle utility. A test should confirm that a fraction of 0 gives c1, a fraction of 1 gives transparent, and that values in between interpolate.